The socket screen's view binding is referenced through several package paths across the code, so the socket-related listeners and the activity disagree on which binding type `SocketActivity.binding` holds. The project should build and resolve consistently, with one binding type used wherever the socket screen's views are accessed.

In BackgroundTask's default branch I cast the activity to SocketActivity and read its `binding` field into a local typed as `app.pktest.SocketBinding`. SocketRunnable imports a `SocketBinding` from yet another package, and the activity itself imports `databinding.ActivitySocketBinding`. These mismatched types are probably why the socket code does not line up. I want a single binding class under `app.binding`, named for the activity_socket layout, and every user should refer to it. That fits better than keeping one of the existing scattered types.

In this file the fix is only the import and the local's declared type. The port parsing that follows stays as it is, including its NumberFormatException for non-numeric text and the ServerSocket range check. The activity and SocketRunnable need the same update. SocketRunnable also has to read host text from `ipEditText`, and its fighting-binding field names need fixing. The field this file reads for the port still needs checking against the new binding. A compile of all socket listeners against SocketActivity is the main check.